The camera input base class is still written against the engine's older listener and thread API and the older timing helpers, which the rest of the project has moved away from. It needs to work against the current engine API again. Its behaviour must stay the same: the render-side listener marks the engine thread ready when its EGL setup arrives and clears the flag on release, the primary listener stays trace-only, and registration and unregistration stay symmetric. The "wait_resume" metric recorded while pausing must still be in milliseconds.

Right now the constructor builds two anonymous EngineStateListener instances. The render-side one calls setEngineThreadReady(true) in onEglContextCreated and setEngineThreadReady(false) in onEglContextReleased. The primary one only records MethodTrace enter/exit pairs in its create and start callbacks. Its release callback carries a comment saying that losing either EGL context clears the ready flag, so I need to keep whatever that body does. Near the end of the constructor, the primary listener is added to engine.getPrimaryThread(). The render listener goes to either getSharedThread() or getSecondaryThread(), depending on useShareThread, through an EglThread local. The teardown path mirrors this with removeListener. The pause path times waitPrepared() using TimeUtils.now() and TimeUtils.toMillis.

The problem is that these types and accessors belong to the older engine API. This class has to speak the current one instead. In the new API the listener type is EngineListener, with onEglCoreSet(EglDisplay), onEngineRelease() and onEngineReady(). Threads are exposed as EngineController objects with attach/detach rather than addListener/removeListener. The thread getters become getPreviewStage2(), getPreviewStage() and getCaptureStage(). The time helpers are TimeUtils.currentNanos() and nanosToMillis.

I'll do a one-to-one mapping and leave the logic alone. onEglContextCreated maps to onEglCoreSet, onEglContextReleased to onEngineRelease, and onThreadStarted to onEngineReady. Each callback keeps its MethodTrace IDs and its body, so the ready flag is still set only by the render side's EGL event and cleared on release. For the thread selection, the shared thread maps to getPreviewStage() and the secondary thread to getCaptureStage(). The primary thread maps to getPreviewStage2(); that name is unclear to me, and I still need to confirm it really is the primary controller before relying on it. I'm not adding a compatibility shim or adapter that wraps the new listener in the old interface. That would keep two vocabularies alive in one class, and the engine already exposes what I need directly.

The main risk is asymmetry. Attach and detach must target the same controller with the same listener instance. The constructor registers the local primaryListener and renderListener variables, while teardown uses the primaryThreadListener and renderThreadListener fields, which the constructor assigns from those same locals. Both places recompute the render controller from useShareThread, so that flag must not change between construction and teardown. I'm keeping the existing structure rather than caching the controller, to limit the change. The timing conversion also needs care. The difference between two currentNanos() readings has to go through nanosToMillis before it reaches MonitorHelper.record, so "wait_resume" stays in milliseconds. Mixing a nanos reading with the old millis helper would silently skew the metric.

The imports have to follow. EngineStateListener, EglThread and EglContext leave, and EngineListener, EngineController and EglDisplay come in. The onEglCoreSet parameter is unused in both listeners, so the type change affects nothing else. The other engine calls in this class, such as setNodesServer and removeShareContextErrorListener, stay as they are. I still need to check that no other part of the class refers to the removed types.

A test should construct a camera input with useShareThread both true and false. It should fire the EGL-set and release events on the chosen controller and assert that the engine-thread-ready flag flips to true and back to false. It should also check that events on the primary controller don't set the flag. After teardown, firing events on either controller should no longer reach the input. Ideally the test also pins that the recorded "wait_resume" value is a millisecond-scale number, not nanoseconds.